In the gift web view, tapping a link to a file that is already downloaded tries to open it with another app. If no installed app can handle that file, the app crashes. The user should instead get a short message saying that no app can open the file.

Inside GiftWebViewClient there is a branch for a file that already exists locally. It builds an ACTION_VIEW intent, sets its data to Uri.fromFile on that file, and calls this.fragment.startActivity directly. Nothing checks whether any activity can resolve that intent. On a device with no matching handler, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down.

I could resolve the intent through the package manager before launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the case directly, so I'll do that. In the catch I show a short Toast using this.fragment.getActivity(). That assumes the fragment is still attached, which it probably is since it is handling a page load. I only need to add the ActivityNotFoundException import. A test should show that with no handler the user sees the toast and the app does not crash, and that with a handler the file still opens as before.